If a user logs in again while the background alias-update request is still in flight, the late response wipes the stored user info for the new session and leaves them effectively logged out. A response that arrives after a fresh login should leave that session's stored info alone.

UpdateUserAliasTask runs the alias-update request off the caller's thread. Today, as soon as httpClient.execute returns a non-null UpdateUserWithAliasResponse, it logs the content and calls userPrefs.clearUserInfo() with no other condition. Because the request is asynchronous, a user can log in again before it completes. The clear then hits the new session's data instead of the stale account's, which is a race. An ApiException already leaves the info untouched, and that path stays as it is.

The simplest guard uses state the task already holds. I check userPrefs.isLoggedIn() at the moment the response arrives and only clear when nobody is logged in. I probably need to confirm that isLoggedIn reflects a fresh login by the time this runs. A tighter fix would compare a session identity captured at construction, but that needs more plumbing. The class comment should state the new condition. A test should cover three cases: a non-null response while logged in keeps the info, one while logged out clears it, and a null response never clears it.